The helper that raises argument-requirement errors is called `IllegalArgumentThrower2`. The trailing "2" says nothing about what it does, and the name reads like a leftover duplicate. Callers across the navigation args/directions classes and the Kotlin mappers should refer to it by a clear, descriptive name.

Right now `SpeakerSetupConnectionFragmentDirections` imports `unnamed.IllegalArgumentThrower2`. It calls `throwIllegalArgument` with the non-null message for "speaker" when a null speaker comes in, and follows that with `throw null` in case the call returns. The only issue is naming. The class name is unclear, and the "2" suffix hints at a sibling that callers have to tell it apart from. I'm renaming the helper to `ArgumentRequirementThrower` and keeping its methods, `throwIllegalArgument` and `raise`, as they are. That keeps every call site a one-token change, and the fallback `throw null` / `return null` guards still make sense afterwards.

The rename has to reach every user at the same time or the build breaks. That means the other navigation Args and Directions classes, the Kotlin mappers, `MallPublishFormState`, `LoginRefreshHelper`, and probably more files I still need to sweep. Message strings stay exactly the same. A test should check that a null speaker still produces an IllegalArgumentException carrying the same message.